The boolean passed into the shape paint methods is named `usePalette` in the `DrawShape` interface and in the line shape, but what it controls is anti-aliasing. When it is true, the line is anti-aliased and its points and width are scaled. When it is false, the line keeps hard edges. The image shape already calls this flag anti-aliasing, though it misspells it. The misleading name confuses anyone implementing or calling the interface. The parameter should say what it means, and be spelled the same way everywhere. Behaviour should not change at all.

Today the `DrawShape` interface declares both `paint` overloads with a boolean called `usePalette`. `DrawShapeLine` uses the same name in its two `paint` overrides and in `doPaint`. Inside `doPaint`, the flag does three things. When it is true and the scale is not 1, the points `p1` and `p2` are scaled. When it is true, the line width is scaled through `ScaleUtil.scale2Int`. The flag also picks `VALUE_ANTIALIAS_ON` or `VALUE_ANTIALIAS_OFF` for the copied `Graphics2D`. Nothing in the line shape touches a palette. `print` calls `paint(g2d, true, data)`, so printed output is the anti-aliased variant, and the comment there says it uses "the palette path".

The name exists because, for images, false means "palette-reduce the output for the label display". `DrawShapeImage` shows this: when the flag is false it dithers or reduces against `drawing.getPalette()`. So "no anti-aliasing" and "palette output" travel together. Even so, the flag itself is the anti-aliasing choice, and for a line it only ever means that. `DrawShapeImage` already names it `useAntiAlising`, with a typo. The result is two names for one parameter across the interface and its implementations, and one of them is misspelled.

I'll settle on `useAntiAliasing` everywhere. I could keep `usePalette` and rename the image side to match, but that would invert the meaning. True would then mean "no palette", which is exactly the confusion I want to remove. I also considered splitting it into two flags, one for anti-aliasing and one for palette reduction. That would change signatures and every caller, and it is beyond a naming fix. A parameter rename in Java does not affect callers or overriding, so this is purely source-level.

What has to change: the two `DrawShape` declarations, the line's two overrides and `doPaint`, and the image shape's `paint`, public scaled `paint`, and `doPaint` with their uses. The comments that mention the palette in the line shape need rewording. The one about antialiasing staying off should read "unless it is asked for". The `print` comment should say it paints anti-aliased at scale 1.0 and still shares the empty-text skip. The comment explaining that the scaled variant paints regardless stays as it is. The image comments about palette reduction are still accurate, because there the palette really is tied to the false case. Other `DrawShape` implementations probably name the parameter `usePalette` too, and still need a look so the naming stays consistent. Any javadoc that mentions the old name needs the same check.

Edge cases stay as they are, because no logic changes. The unscaled `paint` still skips painting when `data` is null or its text is null or empty. The scaled variant still paints regardless. Points are still scaled only when the scale differs from 1 and anti-aliasing is on, while the width goes through `scale2Int` whenever the flag is on. When the flag is false, raw points and width are used even at a non-unit scale. That is existing behaviour and I'm not altering it here.

A test should pin down that behaviour is identical. Painting a line with the flag true at scale 2.0 should give doubled coordinates and width. The example in the comment is (10,5) becoming (20,10) and width 3 becoming 6. That output should be anti-aliased. With the flag false, the line should be unscaled and have hard edges. `print` with empty text should draw nothing.